In the message list, when a page-0 reload is in flight while another page-0 response arrives (for example, the reload triggered after a message is marked read), the later response gets appended. Its messages then show up twice. A page-0 response should always replace the list, so it shows each message once.

In the success handler, when `isRefresh` is true the code clears `totalArrayList` before adding the returned orders. It then sets `isRefresh = false` as soon as a filled page has been applied. If two page-0 requests are outstanding, say the initial load and the reload after a message is read, the first response clears the flag. The second one then appends instead of replacing, and the rows are duplicated.

I'll stop resetting the flag here and leave clearing it to `onLoadMore`, which is where the mode really changes to appending. I still need to check that `onLoadMore` sets `isRefresh = false` and that the refresh paths set it to true. The empty-page branch never touched the flag. A test should issue two page-0 responses in a row and check that the list holds one copy. It should also check that a load-more after a refresh still appends.